When a user signs in and refuses the phone-state permission prompt, nothing shows that login still carries on to the main screen. A refusal must not strand someone on the login page. This behaviour needs a guarding test.

The login screen probably asks for READ_PHONE_STATE during or after login. The permission result comes back through onRequestPermissionsResult with request code 2. The existing account tests cover the remembered phone number showing up in etUser and its adapter. None of them takes the path where the user says no. If the code only moves on when the permission is granted, a refusal would leave the user on LoginActivity. I want a test that pins this path.

In Robolectric I deny the permission on the application shadow and then run the usual login helper with PHONE and a password. I take the permissions that were actually requested from getLastRequestedPermission rather than hard-coding them. Then I feed back PERMISSION_DENIED and check that startedScreen() is MainActivity. The request code 2 is assumed to match what LoginActivity uses, which still needs a look. The test also needs the PackageManager import.